Dismissing the color sheet by tapping outside it, or by pressing its cancel button, can crash with a ClassCastException when the sheet was opened with a selection callback other than the settings panel's color listener. Dismissal should just close the sheet for any callback.

Right now the outside-tap handler on rlParent in ColorSheet dismisses the dialog. Then, if callback is non-null, it casts callback to SettingsItemClickListener.ColorListener and stores it in a local that nothing ever reads. CancelListener does the same with sheet.callback after playing the click effect and dismissing. The cast does nothing useful. Its only effect is to throw when a different SelectionCallback implementation is passed in, and the existing comment even admits this. Guarding the cast with an instanceof check would stop the crash but would keep dead code and the coupling to the settings listener. So I'll delete both casts outright, together with the now-unused SettingsItemClickListener imports, and leave dismissal as the only action.

The null-callback path already only dismissed, so that does not change. A test should open the sheet with a non-ColorListener callback, tap outside and press cancel, and check that the dialog closes with no exception. The callback should also not be invoked by either path.